SocialChallengesGeneralView calls Picasso through opaque single-letter methods (m, s, k, b). This makes the image loading and cancellation hard to read and maintain. The calls should use Picasso's real public API names, matching the cleanup going on across the image-loading code, with no change in behaviour.

Today loadImage calls getPicasso().m(imageUrl).s(placeholderDrawable).k(imageView) when the URL is non-empty, and otherwise sets the placeholder directly. release() calls getPicasso().b(imageView) when mediaUrl is non-empty, then stops auto-scroll. The single-letter names are unclear and do not match the public Picasso API. From the sequence and arguments, they are probably load, placeholder, into and cancelRequest. Sibling code such as ImageLoader already uses load(...).s(placeholder).into(...), which supports that reading.

I am switching to the named methods rather than wrapping the calls in a helper. That keeps this a pure rename, so the empty-URL guards and the placeholder fallback stay as they are. The other pieces of the same cleanup still need a look to confirm they compile against the real Picasso and RxJava packages. A test should check that a non-empty URL loads with the placeholder into imageView, an empty URL shows only the placeholder, and release() cancels the request only when mediaUrl is set.